The storage-array integration code depends on the old JSR-48 WBEM client and its javax.cim and javax.wbem classes. That library is dated, and the project needs to move to the maintained MetricsHub WBEM client. Every module that talks CIM, including this host manager, must build and behave the same on the new library, with no change in what it sends to or reads from the arrays.

This host manager imports CIMArgument, CIMDataType, CIMInstance, CIMObjectPath, CIMProperty, UnsignedInteger16, CloseableIterator, WBEMException and WBEMClient from the javax.cim and javax.wbem packages. The MetricsHub client ships the same classes under org.metricshub.wbem.javax.*, so the main step is to repoint those nine imports. Nothing else about how the code calls the client should need to change. The sibling managers and API wrappers need the same import swap, and the XiV API needs a small numeric-type fix, so all of them move together.

The one place that breaks at compile time is where the code reads the controller's DeviceID. It assigns hostSPC.getProperty("DeviceID") straight to a CIMProperty<String>. That probably compiled against the old generic signature of getProperty but does not against the new library's return type. I'll add an explicit cast to CIMProperty<String>, as the other HostManager and the XP API do for JobStatus, ErrorCode and Name. The alternative of declaring the property raw would push casts onto every getValue call instead. The cast is unchecked and changes nothing at runtime. A controller with no DeviceID still throws the NullPointerException the existing comment describes. A test should confirm the storage hardware ID lookup still builds the same IBMTSDS_StorageHardwareID path from a known DeviceID.